The new-product list message holder tags its robot-switch events with a hard-coded "25" for the sobot type. That bare literal hides what it means, and it can drift from the project's other type codes. Both places that build these events should use the project's named sobot-type value for products. The value sent to listeners must stay the same.

BLNewProductListHolder builds a BL2ZCInfoEvent in two places, and both set its type to ChatType.NewProductList. The first is when an item is tapped. That event carries the product sysNo and soId and is posted on the "changeRobot" LiveEventBus channel. The second builds an event from the bean's soid and attaches it to a view as its tag for the plus-menu listener. Both call setSobotType("25"). ChatType already supplies named constants for the type field, so the raw string is the odd one out. If the product code ever changes, these literals would quietly disagree with everything else.

My plan is to import the SobotType annotation class from com.sobot.chat.annotationx and pass SobotType.Products in both places. I still need to confirm that SobotType.Products is a String constant equal to "25". Otherwise the receivers of "changeRobot" and the plus-menu listener would see a different value. A test should check that both events still report sobotType "25" and keep type NewProductList.